The adapter that serializes StartVODTransactionInput no longer lines up with the rest of the code. It imports JsonReader and JsonWriter from app.json and reads fields such as profileIdValue, couponValue and vodProductIdValue. Neither matches the Apollo adapter API or the input type's plain property names. Serialization of this input should work against those again, with the same output: same keys, same order, and the same handling of absent versus explicitly null optional fields.

Right now toJson takes a JsonWriter from app.json and reads profileIdValue, vodProductIdValue, vodAssetIdValue, priceIdValue and couponValue from StartVODTransactionInput. The class implements Apollo's Adapter and uses Apollo's StringAdapter and NullableStringAdapter. So the writer type probably has to be Apollo's own com.apollographql.apollo3.api.json.JsonWriter, or the override and the delegate calls will not match. The input type's properties are probably just profileId, vodProductId, vodAssetId, priceId and coupon, so the Value-suffixed names no longer resolve.

I could keep the app.json types behind some bridge, or give the input class Value-suffixed aliases. Both keep a second naming scheme alive for no gain. The sibling adapters are PurchaseInputAdapter2, VodProductInputAdapter and PlaybackProgressInputAdapter. They are moving to the Apollo json imports at the same time, two of them also move to plain property names, and two of them also drop unclear names like b_2 and d0_2 for Adapter and CustomScalarAdapters. Doing the same here keeps every input adapter consistent. The DateAdapter import in the bookmark adapter also moves, and it is worth checking nothing else still imports from app.json.

The behaviour must not change. If profileId or coupon is Optional.Absent, its key is left out entirely. If it is Present(null), the key is written with null. The three required ids are always written as vodProductId, vodAssetId, priceId, after any profileId and before any coupon. A test should serialize the input with each optional field Absent, Present(null) and Present with a value, and check both the keys and their order.